The presenters that run background work through RxJava refer to its classes by short, unclear names such as `e`, `f`, `d_2` and `a_2`. Reading a presenter gives no hint which stream type is built, which thread the work runs on, or which thread delivers the result. FootPagePresenter and the other presenters should name these types and schedulers by their recognisable RxJava names, so a maintainer can see at a glance how each load or command is threaded. The behaviour must stay exactly as it is: work happens off the main thread and results arrive on the main thread.

FootPagePresenter builds three streams: one in loadFootPages, one in switchFootPage, and one further down that sends a setting command when a device is present. Each starts from `io.reactivex.d_2.a(1)` and maps the value through an anonymous `f<…>` whose override is named `a`. It then calls `.b(io.reactivex.d.a_2.c())` and `.a(io.reactivex.a.b.a_2.a())`, and subscribes with an anonymous `e<…>` that implements `accept`. The result goes into `disposables`. The imports at the top are `io.reactivex.b.e` and `io.reactivex.b.f`. None of these names tells the reader what they are, so threading mistakes are easy to miss here.

From how they are used, I read `f` as the mapping Function and `e` as the Consumer, since its method is `accept`. I read `d_2` as the Flowable source. I take `d.a_2.c()` to be the new-thread scheduler used for subscribeOn and `a.b.a_2.a()` to be the Android main-thread scheduler used for observeOn. I swap in `io.reactivex.functions.Function`, `io.reactivex.functions.Consumer`, `io.reactivex.Flowable`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. I keep the rest of each chain as it is. I considered keeping the opaque names and adding comments instead. That leaves the real problem in place and does not reach the other presenters, which repeat the same pattern.

This is not limited to one file. RobotSmsPresenter, PhotoChoosePresenter, VoicePresenter, VoiceCmdPresenter and HandPagePresenter use the same chain and need the same substitutions. The import lines differ between them. Some import `d_2` directly and call it unqualified, so those imports need to change as well. RobotSmsPresenter refers to the consumer by its fully qualified name. VoicePresenter already uses `Function` and `Consumer` with an `apply` override and only needs its source and schedulers renamed. For other presenters that are not listed here, I should search for any remaining `io.reactivex.b.`, `d_2` or `a_2` references. The operator calls on the chains (`.a`, `.b`, `.c`) and the `a` override in the mapping classes stay untouched in this pass. Whether they resolve against the RxJava types still needs a look, and so does the set of imports the Android scheduler package needs.

The important edge cases are in the callbacks, and none of them should move. FootPagePresenter's callbacks check `isViewGone()`, and one comment notes that the update is skipped once the activity is destroyed or finishing. The progress bar is shown before `switchFootPage` subscribes. The device-missing branch logs and delivers `no_device_info` without starting a stream. These only stay correct if the consumer still runs on the main thread, so each scheduler has to map to the right side. Mixing up the subscribeOn and observeOn arguments would quietly run view code on a worker thread.

A test should pin down that each presenter's mapping step runs off the main looper and each `accept` runs on it. It should also check that the subscription is added to `disposables`, so clearing them stops delivery. For FootPagePresenter in particular, the test should confirm that a view reported gone via `isViewGone()` receives no update. It should also confirm that `switchFootPage` passes the NetApi result through to the consumer unchanged.